In symbol chat messages, tapping the Sell or Buy buttons does nothing; only tapping the card itself reaches the shared click handler. Sell and Buy should respond like the card, with the tapped row's data. Separately, the input-content expand arrow sometimes appears already rotated when an item is reused.

In SymbolMsgItem, the card clSymbol is the only view passed to setOnClick, with the row bean as its tag. So the txtSell and txtBuy views never reach the shared listener, and taps on them are ignored. The fix I want is to pass each of them through setOnClick with the same item, guarding each with a null-safe let as the card already is. The listener can then tell them apart by view id. This reuses the existing path instead of adding separate listeners with their own wiring. I still need to check that the shared listener actually branches on txtSell and txtBuy ids.

The expand arrow imgInputContent is rotated by toggleExpand. Because views are recycled, a rotation left over from another row can carry into a new one. isExpandedInput is created fresh on every bind, so I reset imgInputContent.rotation to 0f before attaching the click, which keeps the arrow in step with that state. A test should check that tapping Sell and Buy delivers the right bean, and that a rebound item shows the arrow unrotated.